Many small holder classes declare their fields as plain Object and only hint at the real type in a comment. One example is a preferences queue whose entries, prefs, key and separator are all Object. Another is an engine loader whose jni field is Object. Because of this, the dispatch code that reads these fields has to cast every time. The casts are noisy, they drag in imports that exist only for them, and a wrong type is caught only at runtime. I want these fields and constructors declared with their real types, so that call sites read cleanly and the compiler checks them.

DispatchRunnable.run switches on a kind and casts this.payload to the holder class for that kind. It then casts again on the fields of that holder, because the fields themselves are declared as Object. Case 5 casts loader.jni to FlutterJNI before calling prefetchDefaultFontManager. Case 8 casts task.scheduler to TaskScheduler. Case 9 casts queue.entries, prefs, key and separator to ArrayDeque, SharedPreferences, String and String. Case 11 casts the context and the receiver. Case 21 casts autoInit.messaging to FirebaseMessaging. There are more: the sessionState.handler cast, the watchdog.owner.sink cast to OutputSink, and the default branch casting ChainedAction.next. The FlutterJNI, FirebaseMessaging and TaskScheduler imports in this file exist only for those casts.

The root cause sits in the holder classes, not here. Each one stores an Object and records the intended type in a comment such as "a FlutterJNI" or "an OutputSink". So the fix belongs there. I give PreferencesQueue, ReceiverRelease, ChainedAction, MessagingTask, SinkOwner, EngineLoader, AutoInit and ObservableValue real field types and matching constructor parameters. SessionHeader.id becomes a String in the same sweep. Once that is done, every cast on these fields at the use site becomes redundant, except the ArrayDeque<String> cast in case 9's loop. I drop the casts and the now-unused imports. I could leave the fields alone and tidy only the call sites, but that keeps the runtime-only checking. It also leaves the comments as the only record of intent. Typing the fields moves the check to compile time, at every place that constructs these objects.

The outer casts on this.payload stay. The payload is still a general Object chosen by kind, and nothing about that changes. In case 9 the for-each loop keeps its cast to ArrayDeque<String>, because entries stays a raw ArrayDeque with a comment noting it holds Strings. Without that cast the loop variable could not be a String. Synchronizing on queue.entries directly locks the same object as before. The raw type may produce an unchecked warning, which is acceptable for now. Behaviour must not move. Case 9 still appends the separator after every entry, so ["a","b"] with "," is still stored as "a,b,". Case 11 still calls unregisterReceiver with the same receiver. The watchdog still sets needsReset only once idleTime reaches 300000, and the audio session still maps -1 to 0.

Other code has to follow. Every constructor call for these holders now needs correctly typed arguments, and any site that passed a loosely typed value will stop compiling until it is fixed. That is part of the point. TaskRunnable reads change.playbackInfo and events.queueTracker.readingId through casts as well. Those fields are probably typed in the same effort, and its casts should come off the same way. I still need to go through the remaining readers of each changed field for leftover casts, which would now only trigger redundant-cast warnings.

One risk needs checking. If any caller stored a different type in one of these fields than the comment claimed, it compiled before and failed only at the cast. It now fails at compile time. I want to confirm that each constructor site really passes the documented type, especially for ReceiverRelease.receiver, which is assigned after construction.

Tests should pin down behaviour that must stay identical. The preferences join should store "a,b," for two entries with a "," separator and "" for an empty deque. The receiver release should unregister the registered receiver. The idle watchdog should leave the sink untouched below 300000 ms and mark it for reset at that threshold. A clean compile with no redundant-cast or unused-import warnings confirms the rest.